Saving a bill payment as a template has to work from the screen's Java code. Today that code builds the save-template request, and each entered field as a value model, by passing every field plus two extra trailing arguments, and no constructor in either class accepts that shape, so the flow cannot build. Both objects should accept this call form and produce exactly the same request as passing the fields directly.

SaveTransferTemplateRequest is a Kotlin data class whose primary constructor takes 31 fields with Gson names, and the last few visible ones default to null. The Java save-template action calls it with all 31 values followed by an int and a trailing object, and it builds each dynamic field as a ValueModel the same way, with id, value, showOnLoad plus the same two extras. Kotlin declares no constructor with that signature that Java source can call, so these calls do not resolve. Instead of rewriting every Java call site, and probably others elsewhere, I add a secondary constructor with that exact parameter list that delegates straight to the primary one. I do the same in ValueModel.

The int and the object are ignored, and I mark them with UNUSED_PARAMETER suppressions. So every argument is taken as given and nothing falls back to a default. The defaults I can see are all null, and callers already pass null for fields they skip, so the result should match. Any parameter with a non-null default still needs a look, because a caller that counts on the mask to pick that default would now get its explicit value. A test should build both classes both ways with the same values and check that the objects are equal and serialize to the same JSON.